Order screens still open and close their blocking progress indicator through the old app.util.AppUtils showDialog/dismissDialog helpers. The order module should use the framework's shared loading indicator instead, so the spinner in this offline order list behaves the same as in the other order screens and the old helpers stop being a dependency.

When an order code is waiting to be opened, the offline order list fragment shows a blocking dialog on the host activity. It does this through app.util.AppUtils.showDialog before calling orderViewModel.getOfflineOrderDetail. It dismisses that dialog when the detail arrives, right after clearing jumpOrderDetailOrderCode and before navigating to /order/offlineOrderDetail. The same pair is used across the order module: pay result, integral and after-sale detail, apply after-sale, and the modify-address dialog. I'm switching every one of them to the com.seldetra.framework showLoading/dismissLoading extensions.

I'm doing the move as a straight swap of imports and call sites. That keeps each show/dismiss pairing exactly where it is now, and the comments that describe those pairings stay true. I'm not adding new lifecycle handling or try/finally paths. In OnlineOrderDetailActivity the old imports go away. I should check that showLoading/dismissLoading resolve there without an explicit import, probably through a same-package or existing wildcard import. A test should pin down that the loading indicator is shown before the offline detail fetch and dismissed on the first response, before navigation.